The step class that runs a loop, ConditionalStep, is hard to read and easy to misuse. It holds an initial expression, a loop condition, an expression evaluated after each pass, and a step run on every pass. But the last two are named `fallback` and `next`, the constructor parameters are just `expression`, `expression2`, `expression3` and `step`, and the helper that evaluates an optional expression is called `matchPredicate`. Those names suggest an else-branch, a chained step and a predicate test, none of which is what happens. I want the names to describe each part's role, with no change in behaviour.

Right now `execute` evaluates `prelude` once through `matchPredicate`. It then loops. Each pass evaluates `condition` and stops when its boolean is false. Otherwise it runs `next`. If that result is present, it returns a fresh `Result2(null)`. If the result is not present but stopped, it returns that result. If neither, it evaluates `fallback` through `matchPredicate` and goes round again. That is the structure of a for-loop: init, test, body, update. `fallback` is really the update, and `next` is really the body. `matchPredicate` matches nothing. It returns `Result2(null)` when the expression is null and otherwise evaluates it. The misleading names are the whole problem. Anyone touching `equals`, `hashCode` or `toString` has to work out the semantics from `execute` first.

I plan to rename the fields to `update` and `body`. I will give the constructor parameters the names `prelude`, `condition`, `update` and `body`, which removes the numbered-parameter guessing at call sites. I will rename `matchPredicate` to `evaluateIfPresent`, since that is literally what it does. `prelude` and `condition` already read correctly, so they stay. I also considered renaming the class itself to something loop-shaped. That would ripple into every place that constructs or checks for it, and I have not yet checked all of those. For now I am keeping the class name and limiting the work to its internals. In `hashCode` the local `nextHash` becomes `bodyHash` to match.

This has to stay a pure rename. `equals` keeps comparing prelude, condition, update and body in the same order with the same null handling. `hashCode` keeps the same 31-multiplier chain over the same fields in the same order, so hash values do not change. `toString` appends the same pieces in the same order. The encoded separator literals and their arguments stay untouched. The null-tolerant helper still covers an absent prelude or update. `condition` is still dereferenced directly in the loop, exactly as it is now. I am not changing that here.

Other files are getting the same kind of cleanup. In the inverted, sequence, comparison and set-value code, locals like `obj`, `object2`, `result2` and `iterator` become descriptive names. Redundant `(Object) null` casts on `new Result2` go away. Those are independent and carry no behaviour. Callers of the ConditionalStep constructor pass arguments by position, so they should compile unchanged. I still need to check whether anything reads these fields reflectively or by name. If anything does, it would break silently.

A test should pin down the loop contract, not the names. It should cover four things:
- The prelude runs exactly once, even when the condition is false from the start.
- The update runs after each body pass whose result is neither present nor stopped.
- A stopped body result is returned as is, and the update is skipped for that pass.
- A present body result ends the loop with a `Result2(null)`.

It should also confirm that a null prelude and a null update are tolerated. Two instances built from equal parts should be equal and have equal hash codes. Instances that differ only in update, or only in body, should not be equal. A `toString` check against a known instance would show that the output is unchanged.

If those tests pass both before and after the rename, the rename is safe. They also leave the loop's semantics documented in a form that survives later edits.